The loyalty program DAO declares its reactive return types with `Completable` and `Flowable` classes that are not the standard RxJava 2 ones, so Room's generated code does not line up with it. This matters now that the DAO has to be exposed from a Room database. The lookup by category also promises a nullable item, which an RxJava stream cannot emit. Bulk inserts accept only `ArrayList`, which forces callers to copy lists. Loyalty programs can be bulk-inserted only from a coroutine, not from Rx-based code. The other DAOs have the same type mix-up and should be brought in line too.

Right now `LoyaltyProgramDao` imports `Completable` from `app.rx.operators` and `Flowable` from `reactive`. It is unclear what those classes are, but they are not the `io.reactivex` types that Room's RxJava 2 integration generates code for. I need this DAO to work as the `loyaltyProgramDao()` of a Room database covering `StoredLoyaltyProgram`, `StoredLoyaltyProgramMembership` and `UnsavedZaldaLinEntity`, so its return types have to be ones Room understands. I'm switching the imports to `io.reactivex.Completable` and `io.reactivex.Flowable`. The query annotations, table names and REPLACE conflict strategies stay exactly as they are.

`getLoyaltyProgramByCategory` currently returns `Flowable<StoredLoyaltyProgram?>`. RxJava 2 streams cannot carry null, so the nullable element type promises something the stream can never deliver. I'm making it non-null. The edge case is a category with no row: Room probably just emits nothing rather than a null. Any caller that checks for null after this lookup still needs a look, because that branch is dead and an absent category may instead show up as a stream that never emits. The existing doc comment still holds: when several programs share a category, only the first row is emitted.

The bulk inserts take `ArrayList`. That is stricter than Room needs, and it pushes callers to wrap their lists. I'm widening `insertUnsavedLoyaltyProgramMemberships`, `insertSyneTor` and `insertLoyaltyProgramMemberships` to `List`. Existing callers passing an `ArrayList` still compile, and new ones can pass any list. `insertSyneTor` stays `suspend`, as its comment says, so Rx-based code still has no way to write programs. Rather than change a suspend function that coroutine callers rely on, I'm adding a separate REPLACE insert that takes a list of programs and returns a `Completable`. The same import and `List` changes belong in the home location suggestion, trip suggestion and message DAOs. The Java analytics DAO and the custom places datastore also move to the `io.reactivex` types. Any call sites of these methods across the project should be checked to be sure they still compile.

For tests, I'd build an in-memory Room database with this DAO. The first test inserts programs through the new `Completable` method, subscribes to `getAllSyneTor`, and checks the rows arrive. A second test inserts the same primary key again and confirms the row is replaced, not duplicated. A third checks that `getLoyaltyProgramByCategory` emits the matching program and emits nothing for an unknown category. A fourth confirms the membership inserts accept a plain immutable `List`.